On the login screen, typing a mobile number that isn't purely numeric, such as one with letters or symbols or one too long for a number, crashes the app when the login button is tapped. Instead the user should see the usual "please input mobile" alert. Separately, the login fragment's themed style attributes are not released when its view is recreated, which wastes resources each time.

In the click handler, the empty check on mobileStr comes first, but the next branch calls Long.parseLong(mobileStr) inline inside the Tools.isPhoneNumber condition. Any input with non-digit characters beyond a single leading sign, or a value that overflows a long, throws NumberFormatException on the UI thread and takes the app down. I'll parse once before the if chain into a local long that defaults to 0, catching NumberFormatException and leaving 0. I then pass that value to isPhoneNumber. A simple regex pre-check would duplicate validation that isPhoneNumber already owns. Letting 0 flow through is fine if isPhoneNumber rejects 0, which it probably does, though that still needs a look. Empty input still hits the first branch as before.

In onCreateView, typedArray is reassigned from ThemeChangeLogic.getViewTyped on every view creation, and the old TypedArray is never recycled. I'll recycle the existing one, if it's non-null, before obtaining the new one. A test should tap login with a malformed number and check that the alert appears with no crash, and should recreate the view repeatedly.